The quarter-width panel strip in this mirror view does not get the white background it asks for. Also, when a drag is interrupted rather than ended by lifting a finger, the next drag jumps. I want a true white background and smooth drags after an interrupted gesture.

The inner layout calls setBackgroundColor with android.R.color.white. That is a resource ID, not a color value. setBackgroundColor reads the int as an ARGB color, so the background comes out as whatever that ID's bits mean, not white. The fix is the Color.WHITE constant. That needs an android.graphics.Color import. Resolving the resource through the context would also work, but the constant is simpler and needs no Context lookup.

In the touch listener, only the ACTION_UP branch resets the drag state (prev). If the parent steals the gesture or the system cancels it, the listener gets ACTION_CANCEL instead. prev then keeps its stale value, and the next move applies a jump. Letting ACTION_CANCEL fall through into the ACTION_UP branch resets prev both ways. The sibling Shapes_M classes share the drag bug and need the same ACTION_CANCEL edit, and several of them also share the background bug. A test should check that the background resolves to opaque white and that a cancel followed by a new drag does not offset by the old position.